The networking code in RealInfoFragment and its sibling screens is hard to read because names do not match what they hold. The argument to requestData is called "method" but only selects between going online and trying the cache first. The string posted to the server is called "sign" but is the encrypted "para=" form body. Inside buildRequestJson, a local variable has the same name as the requestJson field. The adapter calls carry casts and an import that add nothing. I want these names and expressions to say what they are, with no change in behaviour, so the fetch-and-cache logic is easier to maintain.

Right now requestData in RealInfoFragment takes a String it calls method and compares it with onlineState. If it equals onlineState, the request goes straight to the network. Otherwise the local cache is tried first, and the network is used only when nothing is cached and connected is true. The only thing that argument ever does is choose a fetch mode. Calling it method makes a reader think of an HTTP verb or a callback name, and the comment in initView repeats that word. I'm going to call it state, because it is compared with onlineState, and change the comment to match.

The local called sign is also misleading. It holds "para=" plus the AES-encrypted request JSON, and it is passed to content() on both network paths. Nothing is being signed. It is the request body, so I'll call it body. I'll also reword the comment that explains it stays null when building or encrypting fails. That fallback stays as it is: the exception is printed and the post still goes out with a null body. That is existing behaviour, and renaming the variable is not the place to change it.

In buildRequestJson, the local JSONObject is named requestJson. The class also has a field named requestJson, which requestData assigns from the return value of buildRequestJson. Having a local shadow a field that is set from the same method's result is confusing when you read the code. Renaming the local to json removes the shadowing. The keys action, ctime, member_id and version, and the log line, stay exactly as they are.

Both response handlers, the network callback and the cached-data path, call adapter.addData with an explicit cast to Collection<TelegraphModel>. This is probably redundant, because telegraphList is filled with TelegraphModel items and addData accepts a collection. I still need to check the declared type of telegraphList and the signature of addData. If the list is declared with a raw or wider type, dropping the cast would cause an unchecked warning or a compile error. If the cast really adds nothing, I'll remove it everywhere it appears and drop the java.util.Collection import, which then has no use.

I'd rather rename than restructure. The cache-then-network logic, the tag(buildRequestJson()) used as the cache key, and the onlineState check are copied across several fragments. Pulling them into a shared helper would be a larger change with more risk. Keeping the fix to names lets me apply the same renames to the sibling fragments, so they stay parallel. IntelligentFragment1 and InfoIntelligentFragment3 also use requestData(String url) and logJson, and they need the same treatment. A few other unclear names in nearby classes, such as phone3, ipToString and requestLogin in LoginVerCodeActivity, are worth fixing at the same time. Renaming a local or a parameter doesn't affect callers. Renamed methods do, so I need to update every call site of those.

Since behaviour must not change, a test should pin down the outward effects. The JSON built for the request should have the same four keys and values. The posted content should be "para=" plus the encrypted JSON. Passing onlineState should skip the cache, and passing "" should read the cache using the first-page request as the key. The adapter should end up with the same items whether data comes from the network or the cache.